In the content module, a user's follow relation is kept as a raw integer on the shared base user model. Content items and user list rows each carry their own copy of user fields. The follow state should be a typed enum on one content-side user model, used everywhere, so follow buttons and user pages stay consistent.

Right now `FollowModel.setFollowStatus` takes a `BaseUser?` and writes `status.ordinal` into its integer `followStatus`. The base module is not meant to know about follow relations. Meanwhile `UserItemVO` and `ContentUser` each redeclare id, nickname, avatar, intro and createTime along with a typed `FollowStatus`. I am making `ContentUser` an open subclass of `BaseUser` holding only `followStatus: FollowStatus`, and deriving `UserItemVO` from it. The base module stays generic, and the duplicated fields go away. Keeping an Int with ordinal conversions would be the other option, but it is fragile if the enum order ever changes.

In this file, the import becomes `ContentUser`, and the setter assigns the enum directly while still updating `followState`. A null user still only updates `followState`. `Content.user` and `ContentPO.user` need to become `ContentUser?`. Any other place that reads `BaseUser.followStatus` will stop compiling and still needs a look. Binding adapters should take `FollowStatus?`. A test should check that calling `setFollowStatus` with a user sets both the user's enum and `followState`.